In the student list's "Check" mode every student starts selected, but the selection does not hold. When a teacher unticks a student and scrolls, that student comes back ticked and is counted as selected again. The parent-contact entries collected for students can also end up carrying the wrong student's details. In the other selection mode, the screen's "select all" indicator stays ticked after a student is unticked. Unticked students should stay unticked and out of the selection, each student's entries should hold that student's own details, and the select-all state should follow unticking as well as ticking.

Right now, in Check mode, onBindViewHolder rebuilds the whole selection on every bind. It clears alist1, arrSub, arrSub1, arrSub2, alist6, alist7 and the other lists, then refills them with one entry per row in data, so after any bind every student counts as selected. Then it calls holder.Select.setChecked(true) before attaching this bind's own listener. A recycled holder still has the listener from its earlier bind, so setChecked can fire that stale listener against a different row. Together these explain why unticking does not last: scrolling triggers binds, and each bind wipes the user's changes and re-ticks the box.

The first fix is to build the selection only once. temp probably gets filled during that first build, because later binds are meant to find it non-empty, so I can wrap the clear-and-refill block in a temp.isEmpty() check. Later binds then leave the lists as the checkbox listeners left them. I prefer this to tracking a separate checked-state array because the lists are already the record of the selection. The box's displayed state should come from them too. I will detach the old listener with setOnCheckedChangeListener(null) and then set the box from whether alist1 contains this row's StudentId. I still need to confirm that alist1 holds StudentId strings and that the untick path removes the ID from it, or the box will not reflect the selection. One edge case needs a look: if data is ever swapped without temp being reset, the lists will describe the old data. I need to check where temp is cleared.

While in that loop I also see that Fathermobi, mothermobi, father, mother and StudentMobi1 are created once, before the loop, and filled on each pass. If they are added to lists, every entry points to the same map, which ends up holding the last student's values. Only studentname is created per pass now. I will move the other five inside the loop so each student gets its own maps.

In the other mode, the listener reports checkboxStatus("true") to myfragment only when arrSub.size() equals data.size(), and reports nothing otherwise. So the fragment's select-all state never goes back to false. I will add the else branch that sends "false", keeping the same null guard on myfragment, since the adapter can be built without a fragment. The fragment probably already handles "false", but I should confirm that checkboxStatus does not treat it badly, for example by unticking every row.

A test should do the following. In Check mode, untick a student, scroll them off screen and back, and check that the box stays unticked and the ID is absent from alist1 and the other lists. Rebinding a recycled holder should not change the lists. With more than one student, each entry in the contact lists should hold its own student's values. In the other mode, selecting every row should send "true" and then unticking one should send "false".